The mapping code imports the database bundle classes (BondAndTransferCosts, InitializationData, SavedSearch) under aliases that just add a "2" suffix. Those names say nothing about which type is the database form and which is the app model. A reader of EntityMapper, ModelMapper or LocalDataSource has to check the imports to know which SavedSearch they are looking at. Rename the aliases, and the parameters built from them, so the database-side types are clearly marked as such wherever they are used. This is a naming change only: no mapping behaviour should change.

Right now EntityMapper imports app.obdatia.bundle.BondAndTransferCosts, InitializationData and SavedSearch as BondAndTransferCosts2, InitializationData2 and SavedSearch2. The unsuffixed names belong to the app-side models that the mappers return. So mapSavedSearch takes a SavedSearch2 and returns a SavedSearch. mapBondAndTransferCosts takes a nullable BondAndTransferCosts2 and returns BondAndTransferCosts. mapInitializationData takes a nullable InitializationData2 and returns a nullable InitializationData. The parameters repeat the suffix as well, as bondAndTransferCosts2 and initializationData2. A "2" reads like a version number or a leftover, not like "this one is the database bundle". That is the whole problem: the code works, but the two sides of each mapping cannot be told apart by name.

I'll use a "Db" prefix: DbBondAndTransferCosts, DbInitializationData and DbSavedSearch. I'll rename the parameters to match, as dbBondAndTransferCosts and dbInitializationData. mapSavedSearch's parameter is already called savedSearch, and I'll leave it alone, since its type now carries the meaning. I considered dropping the aliases and writing fully qualified names, or renaming the model classes instead. Qualified names would clutter every map call in these long constructor argument lists. Renaming the models would spread far beyond the mapping package. A prefix on the import alias keeps the change local and makes the direction of each mapper obvious from its signature.

The same aliases are used in other places, so they have to move together to keep things consistent. ModelMapper has the same three import aliases. Its toSavedSearch and toSearchCriteria return SavedSearch2 and build it positionally. Its toBondAndTransferCosts returns and builds BondAndTransferCosts2 with named arguments, and toInitializationData builds InitializationData2. LocalDataSource aliases SavedSearch as SavedSearch2 and casts the DAO results from getSavedSearchList and getSavedSearches to List<SavedSearch2> before filtering and mapping. All of these switch to the Db names. Because aliases are file-scoped, a missed spot shows up only as an unresolved reference in that file, so the compiler will catch it. I should still search the project for any other file importing these bundle types with the "2" alias, so the naming ends up the same everywhere.

The behaviour has to stay exactly as it is, and the existing KDoc describes it. A null input to mapBondAndTransferCosts still yields a default BondAndTransferCosts(). Each missing bracket list still becomes an empty ArrayList. The positional argument order still has to match the constructor. mapInitializationData still returns null for a null input and substitutes empty lists for null source lists. mapSavedSearch still leaves null area, developer and development lists null. I'm touching only identifiers, and the casts (QuoteLine, LevyLine, RateLine, QuotePartLine, SimpleLevyLine, PropertyTypeEntity and so on) stay as they are. The KDoc refers to the model type names, not the aliases, so it does not need editing.

There are no real edge cases beyond making sure no parameter rename shadows or collides with anything. The new names dbBondAndTransferCosts and dbInitializationData are unique in their functions. The comments inside mapInitializationData don't mention the old parameter name, so they stay accurate.

Tests don't need new assertions, because nothing observable changes. Any existing mapper tests should still compile and pass unchanged, unless they import the bundle types with the old alias, in which case they need the same rename. If coverage is thin, the mapper tests worth relying on check these behaviours. A null input gives a default BondAndTransferCosts but a null InitializationData. Null bracket and list fields become empty lists in both mappers. SavedSearch keeps its null area lists. Together these confirm the rename left the mapping semantics alone.